The cover ranking "other" screen binds its views wrongly and fails to compile. Several @BindView annotations on the left, center and right containers, their background images and the content container point at layout resources such as item_main_mv and ucrop_aspect_ratio instead of view ids. Also, the presenter and ImageLoader imports reference packages that no longer hold those classes. The fragment should bind each field to its matching view id and import the presenter and image loader from where they now live, so the podium and list render correctly.

Right now CoverRankingOtherFragment annotates mClLeft, mClCenter, mClRight, mIvBgLeft, mIvBgCenter, mIvBgRight and mClContent with R.layout constants: item_main_mv, item_cover_task, item_more_channel, the two text_view_* layouts, ucrop_aspect_ratio and item_hot_topic_mv. Those constants name layout files, not views, so nothing in the inflated layout matches them. The fragment's binding class already looks up iv_bg_left, iv_bg_center and iv_bg_right by R.id, and the sibling CoverRankingMusicFragment uses the same ids. So the fix is to point each annotation at R.id.cl_left, cl_center, cl_right, iv_bg_left, iv_bg_center, iv_bg_right and cl_item. Keeping the layout references and adjusting the XML to match would be wrong, because a layout file is not a view.

The imports are stale too. CoverScorePresenter now lives in app.cover, which the music fragment also imports, and ImageLoader moved to com.prisano.libs.image. ListUtils stays in com.prisano.libs.util. Several fields still use raw integer ids such as 2131427938 and 2131427621. I'm leaving them alone for now. They work only if the generated values stay stable, so they probably deserve a later pass.

Other files need to line up with this. The binding class now calls Utils.findRequiredViewAsType, and the music fragment renamed its presenter factory to createPresenter. This fragment's override of the base method probably needs the same name, which I still need to check. A test should inflate the fragment and confirm that every bound field is non-null and has the declared type, especially the three background images and the content container.